Stepping a care record one day back or forward reopens the screen for the new day, but the due-date and birthday counts don't follow it. They should be reckoned for the day shown, so the header, the count and any record saved all match that day.

When the day changes, the reload path finishes the activity and relaunches it through newIntent with the target year, month, day and week. It passes dateOfBirth and birthday, which are probably the values the activity was opened with. The day-step listener moves recordDate and startDate a day and writes the formatted results into dateOfBirthText and birthdayText. Those updated strings never reach the new activity, so its count is computed from the old dates and stays the same whatever day is shown. The fix is to pass dateOfBirthText and birthdayText instead. Then the relaunched screen gets the dates as they stand for the new day. The isReload, advice-off and isEdit arguments stay as they are.

The listener also has to move the right field for each mode and step in the right direction. A test should step back one day and then forward again, for a born child and for a pregnancy. On each day it should check that the header date matches, that the count changes by one in the expected direction, and that a pee saved there is stored under that day.